The fragment's view-binding class relies on two ButterKnife internal classes whose names (`a` and `d`) are unclear. They likely do not match what the ButterKnife library the app uses actually exposes. The result is binding code that is hard to read and may not compile or link cleanly. The binding should use the library's real, descriptively named helpers for finding, casting and click-wiring views, keeping behaviour identical. The other binding classes need the same fix.

Today the constructor of `EditSceneBoardFragment_ViewBinding` does its work through opaque calls. `d.b` looks up a required view by id and type. `d.a` fetches a required view. `d.c` casts that view. An anonymous subclass of `a` overrides `doClick` to call `target.onViewClicked()`. Each call passes a descriptive string such as "field 'moreIv' and method 'onViewClicked'", so I can map the calls onto the library's documented helpers. `d.b` becomes `Utils.findRequiredViewAsType`. `d.a` becomes `Utils.findRequiredView`. `d.c` becomes `Utils.castView`. `a` becomes `DebouncingOnClickListener`, whose overridable method is `doClick`.

I could add my own shim classes named `a` and `d` that forward to the real ones. That would keep the unclear names in every binding class and add a layer for no gain. Pointing the imports and calls straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is simpler. The argument order, ids, error strings and target classes all stay the same, so behaviour should not change. One detail is specific to this file: `onViewClicked` takes no argument here, so `doClick` ignores its `View` parameter. The other fragments pass it through. The `moreView` field still holds the `moreIv` view so unbind can detach the listener.

The same substitution applies to the other `_ViewBinding` classes, such as `EditSwitcherFragment`, `HomeFragment` and `CreateLightGroupActivity`. I still need to check the remaining ones so no reference to `a` or `d` is left. A test should inflate the layout and bind it, then check four things. Every field is set to the right type. A missing id throws with the field description. A click on `moreIv` invokes `onViewClicked` once, even with rapid repeated taps. Unbinding clears the fields.